The click listener for the lock screen calls its parameter checks, its equality comparison and its uninitialized-property failure through a helper class named q8.e_2, whose method names (j, d, q) say nothing about what they do. This makes the listener hard to read and review, and it is out of step with the other listeners and observers being cleaned up alongside it. The listener should use the standard Kotlin runtime helpers under their real names, and its behaviour should stay exactly as it is now.

Today each of the three handlers, enterB, enterC and unlock, starts with q8.e_2.j(lockActivity, "this$0"), which is a non-null check on the parameter. In unlock, q8.e_2.d compares pendingMessage with lockKey. If viewModel is null, q8.e_2.q("viewModel") is called and then throw null follows. Each call matches a standard Kotlin Intrinsics function: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The other listeners and observers I am touching get the same mapping, so using it here keeps them consistent.

I will swap the calls one for one and add the Intrinsics import. I will not rewrite the checks as plain Java, using Objects.equals or an explicit NullPointerException. That would change the exception types and messages compared with the rest of the code, and would mean checking that behaviour separately. I will keep throw null after the uninitialized-property call because that is the established pattern in this code. The rest of unlock stays as it is: resetting the lock timestamp to 0L, cancelling model.timer, opening login and finishing the screen. So do the StringBuilder appends in enterB and enterC.

The only edge cases are the ones the helpers already cover. A null lockActivity should still fail with the "this$0" name, and a null viewModel should still throw with "viewModel" in the message. I still need to confirm that nothing else in the project calls q8.e_2 before it can go. A test should check that kind 0 and kind 1 append 'b' and 'c', that a matching sequence resets the timestamp and cancels the timer, and that a null viewModel reports the property name.